Several callback fields and constructor parameters in the task-manager and settings UI are typed with `ox0`, an opaque one-argument function interface. Examples are `onEditTitle` in the favorite-task title button and `onConfirm` in the vault password dialog. Because of this, the code is hard to read, and these lambdas can't be passed straight from Kotlin or standard callers. They should use the standard one-argument function type.

Right now `FavoriteTaskEditTitleButton` stores `onEditTitle` as an `ox0`. Its constructor takes an `ox0`, and the composable body copies the field into a local `ox0 editTitle` before the remembered lambda uses it. `ox0` is clearly a one-argument callback, because it is built with `super(1)` elsewhere. Its name says nothing, though. It also ties every caller to this private interface, when the standard `kotlin.jvm.functions.Function1` is what any one-argument Kotlin lambda implements. The fix is to retype the field, the constructor parameter and the local as `Function1` and add the import. The behaviour of this class doesn't change.

This can't be done one class at a time. `onEditTitle` is passed on to `EditTitleConfirmAction`, so that class's field and constructor have to move to `Function1` too, or the code won't compile. The same goes for the other holders: `ConfigListContent`, `ModuleCardContent`, `TextFieldValueChangeHandler`, `DropdownMenuState` and `PasswordDialogLambda`. Classes that implement `ox0` themselves should implement `Function1` instead, so they can be passed into these slots. After that I still need to search for remaining `ox0` uses and call sites. A test only needs to check that the project compiles and that confirming a title edit still invokes the callback with the edited text.